When a charger is plugged in and the power-connected broadcast arrives without a battery status extra, the stored battery bean's status is set to "unknown". The app should instead treat the battery as charging in this case, because a charger has just been connected.

In the branch of BatteryBroadcastReceiver that handles a charger being plugged in, the receiver reads EXTRA_PLUGGED, defaulting to BATTERY_PLUGGED_AC, and EXTRA_STATUS, defaulting to BATTERY_STATUS_UNKNOWN. It then writes both values into BatteryChargeUtils.currentBatteryBean in place. If the status extra is missing, the bean ends up marked unknown at the very moment power was connected. Code that reads the status afterwards probably won't show a charging state until the next battery-changed broadcast arrives. I'm changing the status default to BATTERY_STATUS_CHARGING, which matches the fact we already know and parallels the AC default for plugged. I'm also updating the comment so it states the charging fallback.

A status value that is present in the intent still wins. A null bean still does nothing. Whether anything downstream checks specifically for UNKNOWN still needs a look. A test should send this broadcast without EXTRA_STATUS and assert that the bean's status is CHARGING. A second test should supply an explicit status and confirm that value is kept.